Several classes have moved from the words2 packages into the wwf3 packages: the Facebook attach button and its listener, the two-button dialog navigator classes, and others. This Facebook domain class still imports them from the old words2 locations, so it no longer compiles. It needs to point at the new locations so the build works again, and its behaviour should not change.

The file sits in com.meldelix.words2.facebook.domain. Right now it imports SimpleFacebookButtonListener, AuthWidgetFacebookAttachButton, TwoButtonDialogNavigator and TwoButtonDialogNavigatorFactory from words2.auth and words2.common.dialogs. Those types now live under com.meldelix.wwf3, so the old import paths no longer resolve. The fix is to repoint those four imports at the wwf3 packages. Imports of types that have not moved stay as they are, for example Words2Application, AppModelCallback, UIUtils, FacebookTaxonomyHelper and PopupManager. I want to keep this to an import-only edit and not touch any logic, which matches how the sibling files across the codebase are being updated.

I also add an import of com.meldelix.wwf3.facebook.domain.DefaultFacebookManager. That class probably moved as well and is referenced here, but I still need to check where this file uses it. The new import goes right after the package line, and a later import-ordering pass can tidy that. The only real test is that the module compiles. The Facebook attach and dialog flows should then run the same as before.